The switchboard's queue and caller panels never open. On the phone layout and the tablet layout alike they stay at zero height, so waiting callers and the active caller cannot be seen. The height animations should actually resize the panels so these views appear when they should.

In CallerQueueLayout, setQueueHeight and setCallerHeight are private. The comment says they are reached only by ObjectAnimator through the "queueHeight" and "callerHeight" property names. ObjectAnimator finds its setter by reflection and, as far as I know, only resolves public methods. So a private setter probably is never found, the animation does nothing, and the layout params height never changes. TabletSwitchboardLayout has the same two private setters plus a third, setKeyMenuNotInCallHeight. I could drive the heights with a ValueAnimator and an update listener, but that means rewriting every call site. Making the setters public is the smallest fix and keeps the property-name contract the comments describe.

The fix has to land in both layout classes. The tablet test should wait until the caller container's getHeight() is greater than zero. A new queue test should check that waiting callers are listed in order once the queue container opens.